When a game item is clicked, the download-manager query result is only closed if the code in between runs without error. If reading the description or launching the activity throws, the cursor stays open and leaks. It should be closed on every path.

In GameItemClickListener's onClick path, I build a query from the stored task id in GameUtils.TASK_IDS and get a Cursor back from adapter.downloadManager. When moveToFirst succeeds, I read the "description" column with getColumnIndexOrThrow and start an activity with FLAG_ACTIVITY_NEW_TASK. Only after all that does c.close() run. getColumnIndexOrThrow can throw if the column is missing, and startActivity can throw if nothing handles the intent. Either way the close is skipped and the cursor leaks. That matters because this runs on each tap that reaches this branch.

I'll wrap the moveToFirst block in try/finally and move the close into the finally. Using the cursor-owning helper from newer APIs isn't an option for an Android Cursor on older targets, so finally is the plain fix. The sendGameEvent call stays after the block, as it is now. I'm not guarding against a null cursor here; that still needs a look. A test should force the description read to throw and check the cursor is closed.